When a XiongSha (shen sha) push carries a word instead of a number in its data field, for example "xiong", opening it fails rather than showing the detail page. Such pushes should open the tab card detail page on the default ji side, so users can still reach it.

In AlmanacRouter, the branch that launches the tab card detail page reads the side index from actionContent.data with toInt(), and falls back to 0 only when actionContent or its data is null. When a push sends a non-numeric string such as "xiong", toInt() throws a NumberFormatException. So a push that names its side in words crashes or aborts the navigation instead of opening the page.

The narrowest fix is toIntOrNull() with the existing ?: 0 fallback. Non-numeric data then falls to index 0, the ji side, exactly like missing data. I could map words like "xiong" to the other tab, but that invents a contract for the push payload that I can't confirm, so I'll keep the default. In the test I call AlmanacRouter.moduleStart with Module.XiongSha.moduleName and a JSON body whose data is "xiong". I then assert that the next started activity is TabCardDetailActivity and that its "ext_data_2" extra is 0.